Several course screens, including the WT course detail page, cannot be opened by path through ARouter. Other modules therefore can't navigate to them without a direct class reference. Some of the view bindings also point at ids that no longer match the layout names, so the screens fail to bind.

Register each of these screens under a route path. Make the bindings match the current layout ids so the pages open and inflate correctly.

CourseWtDetailActivity has no @Route annotation, so ARouter's processor never generates an entry for it. Any call that builds "/course/CourseWtDetailActivity" finds nothing to open. Sibling screens such as CoursePlanDetailActivity, CourseInterestDetailActivity and the study activities have the same gap. The fix is to add the annotation and its import, which keeps navigation string-based and avoids module coupling. The alternative is an explicit Intent with the class, and that is what the routing setup exists to avoid. I keep the path text exactly as callers probably use it. CoursePlanDetailActivity goes under "/course/PlanCourseDetailActivity", which matches its TAG and not its class name, and I should check that callers agree.

Two bindings reference iv_course_cover_2 and iv_select_class_container_2. The layout ids are probably now iv_course_cover2 and iv_select_class_container2. With the old names, R2 does not compile, or ButterKnife throws on bind. I rename these bindings to match and leave the field names alone. The same id in CoursePlanDetailActivity needs the matching rename. A test should start the activity through ARouter by its path and confirm it is reached, and confirm ButterKnife binds both views without a missing-view error.